The second-hand car detail screen puts the server-provided description HTML straight into its WebView, which also has JavaScript turned on. That markup should first be filtered down to ordinary content tags. The filtering should match what the video screen already applies, so every detail page treats remote HTML the same way.

Right now initWebView in SecondCarDetailsActivity takes the info string as it arrives. It inserts a spacer paragraph before each adjacent image and then rewrites every "img " to add a width, an onclick that calls getImages, and an empty height. The result goes into a WebView with JavaScript enabled, so any markup in the description reaches the page unfiltered. VideoActivity already has a Jsoup whitelist in contentWhitelist: relaxed, plus iframe with src, width, height, frameborder and allowfullscreen. It is private, so I'll make it public static and reuse it here. The same fix goes into CarSerDetailsActivity, PostDetailActivity and PostDeatilsAdapter, so there is one policy and not several copies.

The order matters. Jsoup.clean has to run first, on the raw info, before the string replacements add onclick. Otherwise the cleaner would strip the handler we inject. A test should check three things: a script tag or an inline event attribute in the description is gone, images still get width='100%' and the getImages onclick, and an allowed iframe comes through.